The bitmap/encoder type in app.graphics.geometry that RasterLayer uses for its layer bitmaps has been renamed project-wide. RasterLayer still imports and declares the old ImageEncoderBase name, so it no longer compiles against the updated package. RasterLayer should refer to the type under its current name, with its rendering behaviour unchanged, so the layer classes build together again.

RasterLayer imports ImageEncoderBase from app.graphics.geometry. It uses that name in the class Javadoc link, as the return type of the private static renderBitmap(ShapeAnchor), and as the declared type of the local bitmap that is passed to ArgumentException.wrap and handed to graphicsState.setBrush. The type now lives under the name Blending. BaseLayer's createLayer and render, OffscreenLayer, LayoutBoundsPlacer and Cursor2 are all moving to Blending, so this file has to follow or the build breaks. Since RasterLayer extends BaseLayer, whose protected render now takes a Blending, keeping the old name here is not an option.

This is a pure reference update. I swap the import, the {@link} target, the renderBitmap return type and the local variable type. Bitmap2, the one-pixel-smaller sizing, drawing starting at -1, -1, the rule that the caller owns and disposes the returned bitmap, and the setPaintSource call all stay as they are. I leave the other calls alone. OffscreenLayer also moves from geometry.Size to ArgumentException2, and I should check whether RasterLayer touches Size anywhere. I also need to search the rest of the project for leftover ImageEncoderBase references. No new test is needed. The existing raster-layer rendering tests should still pass and produce the same output, which confirms the rename changed nothing at runtime.